In the compiled selections for the compare-pros query, the `header` and `viewTrackingData` fields are declared as plain strings. Yet both carry sub-selections, since `header` is formatted text and `viewTrackingData` is tracking data. The declared types should match the schema so cache normalization and type-aware tooling treat these fields correctly.

Within CompareProsQuerySelections, the `header` field is built with `GraphQLString.type` but calls `.selections(__header)`. `viewTrackingData` has the same problem: it uses `GraphQLString.type` with `.selections(__viewTrackingData)`. A scalar cannot have sub-selections. The neighbouring fields point to the intended pattern, for example `editClickTrackingData` with its own selections, and the file already imports `formattedTextSelections` and `trackingDataFieldsSelections`. From that, `header` is probably a `FormattedText` object and `viewTrackingData` a `TrackingData` object. The cause looks like a copy-paste slip in the type arguments.

The fix is to set `header` to `FormattedText.type` and `viewTrackingData` to `TrackingData.type`. That means importing `com.cyneria.api.type.FormattedText`. `TrackingData` is already imported. I'll leave `GraphQLString` imported because other fields likely still use it. The selection sets stay as they are. I still need to check that the schema really declares these two types for these fields. A test should assert the compiled field types for `header` and `viewTrackingData`, and should confirm that a response with nested objects in these fields parses and normalizes correctly.